The procedures that finish a crafting run reset LianGuJinDu and lg_ke to 0 and set GuFang. Each assignment is routed through a throwaway `_setval` local, which adds noise and makes these blocks harder to read and compare across procedures. The assignments should be written directly, with no change in values, sync order or behaviour.

In LingguangyixianguzhizuoProcedure the success path has three blocks. Each declares `double _setval`, assigns it to a field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, then calls `syncPlayerVariables(entity)`. The fields are LianGuJinDu and lg_ke, both set to 0, and GuFang, set to 170. The temporary does nothing except hold a literal. I want to assign `(double) 0` and `(double) 170` straight to the fields. The field type is double, so keeping the cast changes nothing. Other procedures, such as Huoxinguzhizuo, Xuezhanguzhizuo and XieZouGuZhiZuo, have the same pattern with different GuFang values. They get the same treatment so the blocks stay uniform.

I am keeping each write paired with its own sync call, not folding them into one sync at the end. The existing comment says the client receives three syncs in the order LianGuJinDu, lg_ke, GuFang, and I am not changing that. The surrounding braces stay as well, which keeps the edit small. The effects code that follows is untouched. A test, if any, should confirm that after a successful run the three fields are 0, 0 and 170 and that three syncs are still sent in that order.